The referral picture grid measures itself as one long row no matter how many columns it is set to have. With numColumns set to 2 and several pictures, the view comes out far too wide and only one row tall, so later rows are clipped or overlap what sits below. The grid should report a size that fits all its rows, at most numColumns cells wide, while still treating numColumns of 0 as a single row.

Today onMeasure in ReferralImageGridView computes width as (count + 1) * horizontalSpacing + count * perItemWidthSize. It computes height as perItemHeightSize + 2 * verticalSpacing, which is exactly one row. The comment even admits that numColumns is ignored. I will derive the number of columns first. It is numColumns when that is non-zero and the count exceeds it; otherwise it is the count. Rows are then the ceiling of count over columns. Width becomes (columns + 1) spacings plus columns cells. Height becomes rows * (cell + verticalSpacing) + verticalSpacing, so the spacing stays on both ends as before. For numColumns 0, or for a count that fits in one row, this gives the same numbers as the current formula. An empty adapter gives columns 0, and I force rows to 1 so the division cannot fail and the height stays one row. The single-item hint width is still added on top, as before. The layout pass probably needs a look to confirm it wraps at numColumns the same way.

The test should build the grid with numColumns 2 and 10px spacing, and an adapter whose limit is above the item count, so the add cell is present. With four pictures plus the add cell, it should assert a width of 3*10 + 2*cell and a height of 4*10 + 3*cell, using the wellebex_dimen_big_pic dimension.